Several identifiers in the exam-practice code are misspelled. Examples are the title field typName, the TestStatus accessors setRigth and isRigth, the question-bank sync method synquestionbank, the listener method OnComponentClick, and the HomeFragment factory newInstace. These typos make the code harder to read and search. They also spread, because every caller has to repeat them, and the capitalised listener method breaks normal Java naming. The spelling should be corrected everywhere these names are declared or used. Runtime behaviour must stay exactly the same, including the intent extra keys that the screens use to pass data to each other.

In ExerciseActivity, the screen title is read from the "exercise_type_name" extra into a field called typName and passed to topbarView.setTitle. The answer-tracking code builds TestStatus objects and calls setRigth in two places. The first is when it turns the loaded DBQuestionBank list into statuses. The second is in the single-choice branches for A to D and in the multi-choice confirm branch, where it flips the flag to true as RIGHT_NUM is incremented. Nothing in this code is broken at runtime. The problem is only the names, and they matter because TestStatus is shared with SimulationTestActivity and ExerciseNumAdapter, so every consumer copies the typo.

The root of most of the churn is TestStatus itself. Its boolean field isRigth and its accessors isRigth and setRigth are misspelled. I'm renaming the field to isRight and the accessors to isRight and setRight. I'm keeping the same boolean-getter style and not moving to getRight, because the sibling isDo and setDo pair already follows that pattern. That keeps the class consistent and keeps the call sites readable. I'm also renaming the setter parameter to right.

Once the accessors change, every caller has to follow in the same change or the build fails. ExerciseActivity and SimulationTestActivity both use setRight, and ExerciseNumAdapter checks isRight when it greys out wrong answers in exerciseType 1. LearnModelActivity carries the same typName field, and I'm renaming it to typeName in the same pass, along with synquestionbank, which becomes syncQuestionBank. The string key "exercise_type_name" stays exactly as it is. Only the Java field name changes, so the extra written by LearnModelActivity is still read by ExerciseActivity.

While I'm doing this cleanup, I'm also fixing the other spellings I've found. OnComponentClick in OnComponentClickListener becomes onComponentClick. It's an interface method, so GenerateExamActivity's override has to be renamed with it. Whatever code dispatches the click, probably an adapter, still needs a look so it calls the new name. HomeFragment.newInstace becomes newInstance, and its callers need updating. In HomeFragment, the Action1<Head> callback parameter named login is renamed head so that it matches its type.

TestStatus implements Serializable, so renaming a field changes its serialized form. If TestStatus objects are only used in memory, or passed between screens in the same process, this has no effect. If anything writes them to disk or saved state and reads them back across an app update, the isRight flag would come back as false. That still needs a look before I'm comfortable. The DBQuestionBank accessors getIsRight and setIsRight are already spelled correctly and stay as they are, so the database schema is not touched.

Verification is mostly the compiler. Any missed reference to the old names fails the build, so a clean build of the whole project is the main check. A unit test on TestStatus should pin down that a new instance reports isRight false and isDo false, and that setRight(true) makes isRight return true. On the UI side, a quick check should confirm that the exercise screen still shows the title passed from LearnModelActivity. It should also confirm that answering a single-choice question correctly still counts toward RIGHT_NUM and that a wrong answer still appears highlighted in the answer-grid adapter.